When a list refresh (REFLUSH or REFLUSH_TASK) is posted, every open list page tells the home-screen widget to reload. With two list pages alive, the widget gets refreshed twice per change. It should reload exactly once per refresh event, however many list pages exist.

Right now `ListPageFragment` sends the widget notification from its `onEvent`. Both list pages share that fragment base, so each instance calls `reload()` and then sends its own `"refresh"` broadcast to `MyWidget` through `getActivity()`. One posted event therefore produces one broadcast per live list page. It also ties the widget update to a fragment that may be detached when the event arrives, since the send goes through `getActivity()`.

I'll move the broadcast into `MainActivity.onEvent`. There is one `MainActivity`, and it already switches on `RefreshEvent` actions, so I'll add cases for `"REFLUSH"` and `"REFLUSH_TASK"` that send the broadcast once and break. The fragment keeps calling `reload()` for these actions and drops its widget send, along with the imports that only that send used. The fragment's class comment needs the same trim. This relies on the activity being subscribed to the EventBus whenever these events are posted, which I should confirm. A test should post one REFLUSH event and check three things: exactly one broadcast reaches `MyWidget`, both list pages still reload, and `START_ACTIVITY` handling is unchanged.